The timezone screen builds its reactive chains with single-letter calls (y0, v, u, V, s, t, r0) on a type imported as rx.c. Nobody can tell from reading it which thread work runs on or when each callback fires, and the calls do not line up with the rx library's public Observable API. I want both chains, loading the timezone list and saving the chosen timezone, written with the library's readable operator names, and I want them to behave exactly as they do now.

The load path builds a stream from the timezone string array. It moves the work to ThreadSchedulers.background(), clears the list when the stream is subscribed, and adds each timezone as it arrives. It then switches to SchedulerHolder.getScheduler() and builds the list view when the stream completes. The save path calls updateDeviceTimezone and runs on the background scheduler, observing on the holder's scheduler. It shows the progress dialog on subscribe, passes each response to onSaveResult and sends failures to onSaveError. Both chains end in a bare subscription that goes into subscriptions. I can only infer what each letter means from the lambda shapes and where it sits in the chain. The sibling fragments I am converting at the same time use the same letters, which backs that reading: subscribeOn, doOnSubscribe, doOnNext, observeOn, doOnCompleted, doOnError, and a no-argument subscribe, with rx.c being Observable and its from factory.

I rename each call in place and leave the operator order alone. The order decides threading. In the load chain the subscribe hook sits after subscribeOn, so clearTimezones runs on the thread that calls subscribe, not the background thread. setupTimezoneList comes after observeOn and so runs on the holder's scheduler. Moving any step would change which thread touches the UI. A subscribe with no arguments gives no terminal error handler, and doOnError only watches errors without handling them. How a failed save ends deserves its own look rather than being changed quietly here.

A test should pin down the callback order: the clear happens before any add, and the list is set up once after every entry is added. For a save, the progress dialog comes first, then onSaveResult on success, or onSaveError on failure.